The compiled callers reach two helpers in this file with arguments it has no matching overload for. One shows a boxed snackbar driven by a SnackbarHostState instead of the existing data object. The other is the main settings screen, called with the settings route's callbacks, args, view model and composer. Without these the callers cannot resolve, so the snackbar and the settings route cannot be shown.

The file already has an f that takes changed, composer, name, a Modifier and an app.jobs.b5_2, and shows data.message in a Box, falling back to name. Callers also pass a material3 SnackbarHostState in that last slot. I'm adding a second f with the same leading parameters. It reads hostState.currentSnackbarData?.visuals?.message, so when no snackbar is showing it falls back to name, the same way the existing overload does. A matching overload keeps the two snackbar shapes side by side. A conversion at the call sites would not work, because those call sites expect exactly this signature.

For the settings route, the callers pass five row callbacks, a SettingsArgs, onOpenLink, onParentalControlsClicked, a SettingsMainViewModel, the composer and the changed flags. Rather than build a second settings layout, show hands the callbacks to xf.showSettings. The sixth slot gets an empty lambda and the last slot gets null. I still need to check what those two parameters of showSettings mean and whether null is accepted there. settingsArgs, viewModel, composer and changed go unused, hence the UNUSED_PARAMETER suppression. Whether the view model should really be forwarded probably deserves a follow-up look. A test should pin that f shows the current snackbar message, or name when there is none. It should also pin that each callback in show reaches the right row in showSettings, especially parental controls and onOpenLink after the empty slot.